Every caller of the remote service singletons (ExamService, PlanningService, GeneralService, NotificationService, UserEducationService, ExamNightService and others) has to cast `webService` to its matching Api interface before making a request. The exam-settings view model does this in every request method, and the pattern repeats across fragments, views and view models. The casts are noisy, hide the real call, and turn a mismatch into a runtime ClassCastException instead of a compile error. Each service should hand out its own Api type directly, so call sites can use it without a cast.

Right now each request in this view model reads `(ExamService.getInstance().webService as ExamApi)` and then calls the endpoint. That covers getActiveExam, getDeskBooksWithChaptersForExam, saveChapterSetting (called from two places) and saveExamSetting. The cast exists because the `webService` property seen from Kotlin (or `getWebService()` from Java) probably has a general type, perhaps Object or a shared base, and not the concrete Retrofit interface. The compiler can't connect ExamService to ExamApi, so every caller has to.

The fix belongs at the source, not at each call site. I'll probably make the shared service base generic over its Api interface, or have each service override the getter with a covariant return, so that ExamService's `webService` is typed as ExamApi. A local helper in each view model would also hide the cast, but it would have to be written again in every caller and would keep the cast unchecked. Typing the getter removes the casts everywhere at once and lets the compiler catch a wrong pairing. Java callers such as QuizFragment use `getWebService()`, so the getter's declared return type has to carry the generic or covariant type for Java as well as for Kotlin.

After the services change, each cast site drops the cast, and the now unused Api imports go too. In this file that means ExamApi. Other callers do the same with PlanningApi, GeneralApi, NotificationApi, UserEducationApi and ExamNightApi. Some files still reference PackageApi, so I need to check whether those call sites use the same pattern and should be converted now. Request parameters, the request bodies built by PostRequest.getRequestBody, and the callbacks all stay as they are. Only the receiver expression changes. I also need to check that every service is created with the Api class it now claims to return, since a wrong pairing would otherwise surface only at runtime.

Behaviour shouldn't change, so the main check is that the project compiles with every cast gone. A useful test calls getInstance().getWebService() on each service and asserts the result is an instance of its Api interface. That pins down the pairing the compiler now relies on.